Every generated entity class, including DynamicPart, RelativelyScheduledTiming, SubstitutionFrame and DelegationConnectorPrototype, throws TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell what a code means without digging. A caller that wants to react to a kind of failure has to hard-code the same numbers, and nothing keeps the generated classes consistent. I want each error code to have a readable, shared name that both the entity classes and callers use. The numbers callers see must not change, so existing handling keeps working.

Today DynamicPart raises TresosDBException with literal integers. Four codes turn up in the entity classes:

- 3 for bad inputs: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB".
- 2 for names or types that do not fit: every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, plus "ref is not derived from ISignalIPdu" and "Containment reference ... is not ordered".
- 6 for "Parent element is not part of the database".
- 8 for "Entity is not persistent" on a references-only save.

The same pattern repeats in RelativelyScheduledTiming, SubstitutionFrame, DelegationConnectorPrototype and other generated classes. The meaning of each number lives only in people's heads.

The fix I want is a set of named constants on TresosDBException itself. Each literal gets the matching name: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class means callers that catch it find the names where they already look. I also considered an enum. That would change the constructor signature and whatever accessor callers use to read the code, which breaks anyone comparing integers. Plain int constants keep the existing constructor and stay fully compatible. The constants must carry exactly the old numeric values, so the only observable difference is readability.

The substitution has to be purely mechanical. Messages stay exactly as they are, and so do the conditions guarding each throw: the m_dbId < 0 checks, the (refs & DB_SAVE_BOTH) == 0 check, and the cross-database comparisons. One trap in DynamicPart is the comment about refs, which says "The value 3 asks for both". That 3 is the DB_SAVE_BOTH bit mask, not an error code, so it must stay untouched. The same holds for the "refs 2" wording in the SubstitutionFrame comments. The unused `int i = -1` locals and the odd hashCode-based switches with only a default branch are unclear but unrelated. I leave them alone.

I also need to classify each throw by meaning, not just copy the number. The "Parent element is not part of the database" error keeps its distinct code, mapped to CODE_DATABASE. "Entity is not persistent" maps to CODE_STATE, since it concerns the entity's lifecycle rather than its arguments. The type-mismatch in setReference-style methods ("ref is not derived from") stays a type error with code 2, matching how it was classified before.

Since the classes are generated, the generator templates probably emit these literals too. They need the same update, or the next regeneration brings the numbers back. That still needs a look. I also have to sweep the remaining entity classes so no literal codes survive in TresosDBException constructors. I'll probably search for the pattern "TresosDBException(" followed by a digit across the project.

Tests should pin the codes, not just the names. Calling dbSave with refs of 0 should throw with code 3. A references-only save (DB_SAVE_ASSOCIATIONS) on an entity without an id should throw with code 8. Saving a child whose parent belongs to another database should throw with code 6. An unknown attribute name in the generic attribute accessors should throw with code 2. Each assertion should check both equality with the named constant and with the literal value. That way a later renumbering of a constant fails loudly instead of silently changing behaviour for callers.